On the G12 goods list, choosing a different sort type in the G17 sort sheet after results are already showing does not reliably reorder them; only the sort type used on the first load seems to count. The shown list should reorder whenever the sort type changes.

The current test calls initialize only once, with SortType.PriceCheap, and checks shownNames right away. That covers only the first load, which G12 already gets right. The real flow is different: G12 first shows results under Recommend, and then onSortTypeChanged passes the sheet's choice back into the same view model. That second path is probably where the bug lives. Either a later initialize call is ignored once a load has happened, or the new sort type is stored but never applied to the list on screen. I still need to read the view model and G12's onSortTypeChanged to confirm which, and to make a repeat initialize with a new sort type reload or re-sort the list.

The test should follow the real order of calls. It first initializes with Recommend and asserts that "手巻おにぎり 焼しゃけ" comes first. Then it initializes again with PriceCheap and expects 梅おかかおにぎり, ツナマヨ, 焼しゃけ. The reload may finish on the main thread after the call returns, so I read shownNames inside awaitMain. The condition waits until the first item is no longer 焼しゃけ, which keeps it from passing on the stale Recommend order.